The music card handler in the trend feed no longer lines up with the shared APIs it relies on. The base item-handler callbacks now hand card parameters over as a read-only map with non-null string keys. The content screen is opened directly on ContentActivity rather than through its launcher. Playback is requested with the music itself rather than its recordings. The handler needs to follow these contracts so the feed builds again. Card clicks, action clicks and show/expose logging, including the tag fields added when a label is present, must behave as before.

Today the handler overrides onCardShow and onCardExpose with a MutableMap<String?, Any?> and writes tag_id and tag_type into that map in place when a label exists, then passes it to TrendLogger. The base callbacks probably now declare Map<String, Any?>, which matches the move to Map<String, Any?> and non-null models in the presenters. In those presenters, a read-only map is converted with toMutableMap before it reaches TrendLogger. In the repost branch of onCardClick, the handler opens details through ContentActivity.launcher.start. In the non-repost branch and in onActionClick, it calls playRecording with music?.recordings.

I'll keep the override bodies almost unchanged. I'll rename the incoming parameter to cardParams and make a local mutable copy named params, so the tag-writing and reporting code stays as it is. The alternative would be to cast the incoming map back to a mutable type, but that relies on the caller's concrete map class and defeats the read-only contract. The copy has one side effect: the caller's map no longer receives tag_id and tag_type, and only the logger sees them. I still need to check whether any caller reads those keys back after the callback returns. The launch call becomes ContentActivity.start with the same arguments. Both playRecording calls pass the music object, including a null one. I'm assuming playRecording now takes the music, and I should confirm it tolerates null, since the PlayRequestEvent is still posted even when nothing plays. onActionClick still logs a null topicId.

Tests should pin four things. When a label is set, the show and expose reports contain tag_id and tag_type, and the caller's map is left untouched. A repost click opens details carrying the tweetBean grade. A non-repost click or action click requests playback of model.theMusic and posts PlayRequestEvent with the adhesion position.